In the chat screen, new prompt and answer bubbles are sometimes not shown correctly or land in the wrong place. The activity also never releases its broadcast receiver, so it leaks when the screen goes away. Both need fixing so the chat list stays reliable.

When a prompt or answer arrives, the activity appends a `PromtListItem` or `AnswerListItem` to the end of `messagesItems` and then calls `listAdapter.notifyItemInserted(messagesItems.size)`. After the append, the new item sits at index `size - 1`, so the adapter is told about a position one past the end. RecyclerView can then animate the wrong slot or get out of step with the data. The fix is to report `messagesItems.size - 1` in both places. I prefer this over `notifyDataSetChanged`, because it keeps the insert animation and matches the `scrollToPosition(messagesItems.size - 1)` call just above it.

Separately, `broadcastEventsReceiver` is never unregistered, so the activity probably leaks it. I'll unregister it in `onStop`. That pairing only holds if it is registered in `onStart`, though. If it is registered in `onCreate`, a second stop would throw because the receiver is no longer registered, so I still need to check where registration happens. A test should check that the inserted index equals the new last item, and that stopping and restarting the activity does not crash.